The entrance-exam tab indicator lambda still types its composer parameter as the unclear `oo000o_2`. The neighbouring Compose content classes are moving to `androidx.compose.runtime.Composer`, so this one no longer fits. It should accept the real Compose `Composer` so it is readable and type-compatible with the rest.

`EntranceExamTabsContent` is a three-argument `Lambda<Unit>` that implements `(List<*>, oo000o_2, Int) -> Unit`. Its `invoke` takes the tab positions, a composer of the unclear type `oo000o_2`, and a changed flag. It then builds an indicator shape with four equal 1.5 corners, and the comments say it is drawn in `ThemeColors.ColorSkyBlue`. Sibling classes such as `FilterItemListContent` and `FilterItemTabContent` are switching to `androidx.compose.runtime.Composer`. They will probably pass a real `Composer` into lambdas like this one, so the old signature would no longer match.

The fix is to replace the `Oooo0O0.oo000o_2` import with `androidx.compose.runtime.Composer` and change both the implemented function type and the `invoke` parameter. I'm not touching the shape or colour logic. I still need to check the rest of the body for any calls on `composer` that use old method names; any I find must be renamed to the real `Composer` API. A compile check, plus a test that the indicator still renders with the same corners and colour, should pin this down.